File type ids are written as bare numbers throughout the student files code, such as 36, 11, 12, 59, 3, 17, 2, 4, 5 and 6. Nobody can tell which type a check refers to without looking it up. Typos go unnoticed, and renumbering a type means hunting down every occurrence. These checks should refer to the file types by name, with the same behaviour as today.

Right now `isObecnyTypSouboru` returns true for the ids 36, 13, 11 and 12, written as literals. `vlozDokumentDoModuluSouboruProStudenta` hardcodes 59L twice, once for `setTysoidno` and once for `getTypSouboru`. The access checks elsewhere compare `getTysoidno()` against 3, 17, 2, 6, 4 and 5. These are the VSKP electronic version, its attachments, the reason for non-publication, the defence record and the supervisor and opponent reviews. I want named long constants on the `SouboryStudentuManager` interface, so the implementation and the other managers and pages can share one definition. A separate enum would force conversions at every comparison against the `Long`/`long` ids, so plain constants fit better.

Each constant has to keep exactly the value it replaces. 36 is the general exchange-departure type, 11 the arrival type, 12 the student request type and 59 the "files for the student" type. I leave 13 as a literal in `isObecnyTypSouboru` for now, because I am not sure which type it is. Some comparisons unbox a `Long` from `getTysoidno()`. The constants must therefore be `long` primitives, not `Long`, so that `!=` and `==` keep comparing values and not references. A test should check that `isObecnyTypSouboru` is still true for 36, 13, 11 and 12 and false for other ids. It should also check that the inserted document's metadata still carries type 59. Other literal occurrences in the project probably still need a look.